The clip screen no longer compiles because it still uses the old names of shared helpers that have since been renamed. This affects the image-loading extension's parameters and the AppLogic query for the ijkplayer finalize-release toggle. Other screens are being moved to the current names in the same sweep. This one should follow so the build passes again, and it should load the clip preview, the profile thumbnail and the default picture exactly as it does today.

Right now ClipFragmentV2 calls the image `load` extension with `scaleType` for the video preview. For the profile picture it passes `placeholder` and a single `size = 21`, and the fallback `default_male_1` also gets `size = 21`. `setupView` asks `AppLogic.getInstance().shouldToggleFinalizeRelease()` for the video view. Those names belong to the old API. The shared loader now probably takes `scale` and `placeHolder`, and it sizes through separate `overrideWidth` and `overrideHeight`. The AppLogic query is exposed as `isIjkPlayerToggleFinalizeReleased()`. The other call sites in this sweep get the same treatment, for example `AppLogic.getInstance()` in place of static calls, so I am only renaming here.

The one spot that needs care is the size. The old single `size = 21` probably meant a square. To keep the thumbnail the same I pass 21 for both width and height, on the network path and on the default-picture path. CenterInside stays on the preview, and the `user_pic` placeholder stays. I still need to check that `isIjkPlayerToggleFinalizeReleased` gives back the same boolean meaning the old method had, and is not inverted, because it feeds `setToggleFinalizeRelease` directly. There is no new behaviour to test. The things to pin down are that the fragment compiles, that the avatar loads at 21 by 21 with its placeholder, that the preview stays center-inside, and that the video view gets the same toggle value as before.